The set-password screen still gets its layout and its three passcode fields through the `common.Layouts` and `common.ViewIds` constant holders. Other activities use several different holder packages for the same kind of lookup. Point this screen straight at the app's generated resource references, so resources are found one consistent way across the app.

Right now `SetPasswordActivity.onCreate` inflates its content with `Layouts.activitySetPassword` and finds the old, new and confirm passcode `EditText`s through `ViewIds` constants. Both are imported from `common`. The sibling activities reach for other holders too, such as `g0.LayoutIds` and `res.ViewIds`. Each indirection is one more thing to keep in sync with the actual XML. I'll use `R.layout.activity_set_password` and `R.id.old_passcode_input`, `R.id.new_passcode_input` and `R.id.confirm_passcode_input` directly, then drop the two imports. I'm not adding yet another wrapper, because the generated `R` class already gives typed, compile-checked references.

The risk is a name mismatch. Each `R` name has to be the real resource name in the layout XML, or the build fails, and that needs a look. I'm doing the same conversion in the other activities in the same pass. After that, the `common` holders may have no users left, and that should be checked. The title text and the field casts stay as they are. A quick check that the screen opens and all three inputs are found, not null, is enough.